The parameterized station screen test only covers the two stations already on the dashboard, Radio14678 and Radio33503. Radio45424 is now reachable there too, so it should run through the same checks. Its second control issues STOP instead of PAUSE, and the test currently assumes that second action always leaves the player Paused with a blinking indicator. The test needs to cover the new station and should expect the right state for whichever action the station uses.

Right now every parameter row in StationScreenTest runs the same flow. After clicking view 2131296480, it asserts that the delivered intent is the row's secondAction. It then asserts that the AudioService player state is Paused. Finally it samples view 2131296574 four times, 500 ms apart, and expects both VISIBLE and INVISIBLE in that set. That holds for the two existing rows, whose second action is PAUSE. The new Radio45424 row has "Day stream", "Station file" and TITLE as entries, STOP as its second action, NEXT as its third, "stream" as its mode and true as its flag. For that row both assertions would fail.

I'd rather not split Radio45424 into its own test method. Instead I'll derive the expected outcome from secondAction. PAUSE means Paused, STOP means Stopped, and any other action means Playing. The blink set should contain VISIBLE and INVISIBLE only when the action is pause, and only VISIBLE otherwise. That way a stopped player can't be mistaken for a paused one through a stray blink.

The third-action click stays generic and needs no change. Radio45424 has also been added to the DashboardActivity STATIONS table, so the lookup the test uses should probably work. I still need to check that the view ids exist in Radio45424's layout.